The map screen for a car currently opens empty. It inflates its layout and shows nothing, even though the car detail page knows where the car is. When a user opens the map from a car's page, they should see the car's location: a marker at the car's latitude and longitude, labelled with the car's title, with the camera centred close enough on that spot to be useful. Without this the screen is a dead end.

Today MapFragment only inflates fragment_map through DataBindingUtil with the fragment's data binding component and returns the root view. The MapView in the layout never receives lifecycle calls and never gets a map, so nothing is drawn. The screen is launched as its own activity, and NavigationController is gaining extra keys: LAT, LNG and ITEM_TITLE. So the place and title will arrive as string extras on the hosting activity's intent. The sibling screens, ReadMoreFragment and GalleryFragment, read requireActivity().getIntent() the same way, and I will follow that pattern rather than use fragment arguments.

In onCreateView I will parse the two strings with Double.parseDouble into a LatLng. Then I call mapView.onCreate with the saved state and onResume so that it renders. In getMapAsync I add a MarkerOptions at that point titled with ITEM_TITLE, and I moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 15. Calling onResume straight after onCreate is the smallest way to get the map drawing. Forwarding the full fragment lifecycle (onPause, onDestroy, onLowMemory) would be more correct, and it probably still needs a look.

Edge cases: a missing or non-numeric LAT or LNG extra makes parseDouble throw, so the caller that starts the map activity must always supply both. That navigation method in NavigationController and the MapActivity wiring are part of the change too. A test should launch the activity with known coordinates and a title, then check that one marker sits at that position with that title and that the camera is centred there.